On the reset-password screen, a new password of exactly 16 characters is rejected even though the rule allows 8 to 16. A password whose only "uppercase", "lowercase" or "digit" is a space is also treated as valid. The password field should accept every length from 8 to 16 inclusive. It should require a real uppercase letter, a real lowercase letter and a real digit, so users are neither wrongly blocked nor allowed weak passwords.

In the password field's onTextChanged, isValidPassword runs first, and its result is combined with s.length() >= 8 && s.length() < 16. isValidPassword itself checks length >= 8 and <= 16. The two bounds disagree, so a 16-character password passes isValidPassword but fails the listener, and imgPassword and isInputPassword never switch on. I'll make the listener's upper bound <= 16 to match and update the comment. I could drop the redundant length check from the listener entirely, but keeping it aligned is the smaller change. The call still runs first, so stError keeps updating on every keystroke.

The second problem is inside isValidPassword. Each character class includes a space, in [A-Z ], [a-z ] and [0-9 ]. A single space therefore satisfies all three requirements, and something like "abcdefg " could probably get through the checks. Removing the space from each class fixes this. Tests should cover length 7 (reject), 8 and 16 (accept), and 17 (reject). They should also cover a password missing a digit or a case that contains a space, which should be rejected. It's worth checking whether the confirm-password logic repeats the old bound.